Two download-service problems. When a client cancels a download with the delete button, the service answers as though the download were still running, so the client is never told it was cancelled. Starting a new download without enough free space crashes instead of simply not starting.

In the incoming-message handler, the cancel branch looks up the future for localId, cancels it, and then calls manager.listener.notifyDownloading(localId). That tells registered clients the item is downloading, which is code 7, right after it was cancelled. The client sent code 1 and should get code 1 back, with the extra argument the client passed. So I switch to cancelDownload(localId, msg.arg2). A test should register a client, start a download, send a cancel for its localId, and expect "1:localId:0" as the last message received.

On the start path, checkStorage(r.size, r.fileId) is given the remote fileId where it expects a local row id, so it tries to mark a row Error. For a new download there is no row yet, and that write fails with an IllegalArgumentException. I pass null so no row is marked. The test should then expect no futures and no row for a zero-space download, with no exception thrown.